When a user picks a document and is sent to the system's file-access settings, nothing happens on return. The result callback only handles the document screen's two cases. The picker's own case is still a comment because the picker screen did not build before. The picker now builds, so that path should work. If the user comes back having refused access, they should see the "file access disagreed" tip and the picker should close. Otherwise the current folder should reload, showing only non-hidden document entries, so the user can go on choosing a file.

Today ActivityResultHandler switches on `kind`. Kind 0 takes a DocumentActivity and a Boolean permission result. Kind 2 takes a DocumentActivity and an ActivityResult. Every other kind falls out of the switch and does nothing, because the branch that should serve SelectDocActivity sits as a commented-out block. The comment explains why: it was parked until SelectDocActivity compiled. The class doc still says the case is kept as a comment. So when the picker's settings launcher returns, the picker never rechecks access and never refreshes its list.

SelectDocActivity builds now, so I want to turn the block back into a real `default` case. It casts the target to SelectDocActivity and the value to ActivityResult. A result code of -1 (RESULT_OK) counts as access granted with no further check. For any other code it checks access directly. On API 30 and up that means `Environment.isExternalStorageManager()`. Below that it means both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE returning 0 from `ContextCompat.checkSelfPermission`. Without access it shows `permission_file_disagree_tips` through `GlUtils.showLongToastText`, finishes the activity and returns. With access it lists `activity.currentPath` through a NonHiddenFileFilter, passes the result through `FileUtil.listFileInfos` and `FileUtil.filterDocuments`, and hands the list to `documentAdapter.setItems(list, true)`.

I could move this logic into SelectDocActivity as a method and have the handler call it. But the handler already keeps each kind's body inline, and the commented block was written against this exact shape. Restoring it as written keeps the three branches consistent and keeps the diff small. For the same reason I keep the unused `initialFlag` read and the `checkNotNullParameter` call.

The Java code reaches into Kotlin members, and that is where the other edits come in. `currentPath` is a plain Kotlin `var`, so from Java it only shows up as a getter and setter. I'll mark it `@JvmField` so `activity.currentPath` compiles as a field read. `documentAdapter` is lateinit; its backing field should be visible with the property's visibility, but I still need to confirm it is public. I also need to confirm that `SelectDocActivity.INITIAL_FLAG` is reachable statically from Java, which probably means a `const` or `@JvmField` in a companion. The picker's binding needs a `getShareViewModel()` accessor. I'll add it to ActivitySelectDocBinding next to the existing setter, returning `mShareViewModel`. The imports for DocumentAdapter and SelectDocActivity come along, and the class doc drops the "kept as a comment" phrase.

Edge cases first. A RESULT_OK return skips the permission check entirely, so the reload runs even if access was not really granted. If `currentPath` cannot be listed, `listFiles` may return null, and what `listFileInfos` does with that still needs a look. If `documentAdapter` has not been set, the code calls `throwUninitializedPropertyAccessException` instead of updating. That matches Kotlin's lateinit semantics, but it means a result arriving before the adapter is set up will crash. Any kind that is not 0 or 2 now lands here and casts to SelectDocActivity. Every other caller of this handler must therefore use only 0 or 2, which I should check.

A test should pin down four things. A RESULT_OK result reloads the list without consulting permissions. A non-OK result with access present reloads through `setItems(list, true)` using the filtered, non-hidden document entries of `currentPath`. A non-OK result without access shows the disagree toast and finishes without touching the adapter. Both API branches should be covered: all-files access on 30 and up, and both read and write grants needed below that.